On the save screen, the first "Add New" tap shows a Facebook interstitial and loads a fresh one for the next tap. If that fresh Facebook ad fails to load, a second tap should fall back to the Google interstitial, which is already loaded, instead of showing nothing. Today that fallback does not seem to happen, so the second tap loses its ad.

In SaveActivity's add-new click handler, after fbInterstitial.show() the code builds a new com.facebook.ads.InterstitialAd straight from the constructor and calls loadAd() on it. Nothing attaches the activity as that instance's listener. So when the replacement ad loads or fails, the activity probably never hears about it, and whatever state picks between Facebook and Google keeps pointing at Facebook. A second tap then tries the Facebook path again rather than the Google interstitial. The activity already has loadFbInterstitial, which onCreate uses and which likely sets the listener. Calling it here, instead of repeating the constructor, keeps one way to create the ad and makes sure the reload's result is seen. The show-and-reload code in FinalActivity has the same pattern, so I am changing it the same way. While I am in onDestroy, I am also null-checking and destroying fbNativeAd and bannerAdView, because either can stay null when the ad chain stops early.

The test sets both fill flags to true, opens the activity and taps add new once. It then turns Facebook fill off and idles the main looper so the reload fails. It reads googleInterstitial by reflection and checks that it is loaded. After a second tap it should no longer be loaded, which shows the Google ad was the one used.